When the personal information settings screen is opened again, a tap on the area row can come before the screen has read its own area list. Today that early tap is not handled well: it probably opens an empty or broken picker, or fails outright. It should simply open nothing. The screen should then go on to load and show the saved birthday, area and hobbies as usual.

The hobbies test in MeJobsTest reopens the settings screen through the personalInfo(main) helper. That helper hands back a fully started activity, so the test never reaches the moment between onCreate and the area list being read. The area list is probably read later, in a start or resume step or off the main thread. A tap on ll_area in that gap likely reaches the picker with nothing to show, which gives an empty dialog or an exception. The app side needs a guard so that the area click does nothing until the list exists, and that code still needs a look to find where the list is filled.

To pin this down, I click ll_edit on the main screen and build the started intent myself with Robolectric.buildActivity. I only call create() on it, reset ShadowDialog, and tap ll_area. I record the latest dialog and only then drive start, postCreate, resume and visible. Asserting that the recorded dialog is null proves the early tap opened nothing. The screen still has to work after that early tap, so I wait for tv_mobile to reach 11 characters, the sign that the user's data has arrived. I keep the existing checks on birthday, area and hobbies, so a guard that blocked loading too would still fail the test.